In ZxConsole, two names describe their values poorly. The broadcast receiver stores the "lamplet_state" extra in a variable called canFlash, and the constructor names its ConsoleCallbacks parameter owner even though the class calls it callbacks elsewhere. Both should be renamed to match what they hold, with behavior unchanged.

When ZxConsole's receiver gets the "xy.xygala.lamplet" action, it reads the integer extra "lamplet_state" with a default of 0 into a local called canFlash. It then calls callbacks.setLampletOn(true) when the value equals 1 and setLampletOn(false) otherwise. Nothing in that code is about flashing, so the name makes a reader think this is a capability flag when it is really the lamplet's on/off state. I'll rename the local to lampletState.

The constructor has a parameter named owner that is passed straight to super(context, owner). The field used in this class is callbacks, as in ZxConsole.this.callbacks, so I'll rename the parameter to callbacks to match. Both variables are local in scope and no signatures change, so no other file needs updating. The comparison with 1 and the default of 0 stay exactly the same. This is a pure rename, so no new test is needed; a test of the receiver mapping 1 to on and any other value to off would still pass.